The clone step that works out dependencies for a home's components hands the session's dependency engine straight to the tree-building calls. It never gives the engine the stage inventory, the install inventory, the current platform or the top-level components to start from. As a result, cloning cannot work out which of the home's components to install. The clone should treat the home's own component list as the source, with its top-level components as the selection, and compute the install set from that.

Right now the operation returns 1 when going back. Otherwise it gets the OiiodDepEngine from the session, throws OiifbEndIterateException if there is none, and then calls buildCompArray, sortCompNodes and calcCompsToInstall. Nothing on this path prepares the engine first. A normal install probably seeds the engine with inventories, the platform and the chosen top-level IDs during its component-selection screens. A clone skips those screens, so the engine runs with nothing set.

I'll keep the session in a local variable and read the stage inventory through getSourceAccess().getStageInventory(). I'll take the top-level comps for OiixPlatform.getCurrentPlatform(), record them on the session with setChosenTLComps, and give the engine the stage inventory and the install area's install inventory, plus the platform and the top-level IDs as an array. I'm doing this inside the operation rather than adding another selection step, because a clone has no user choice to make: the home's own top-level list is the selection. The 0 passed to getTopLevelComps is probably the default install type or index, and it still needs a check. An empty top-level list gives an empty array, and I'm not adding a special case for it. In OiiodDepEngine, the getAppltopIndex and getOHIndex calls change to go through m_instTimeSession instead of m_instSession. That is probably so the compId/OH pairs read the indices through the same install-time session, and it still needs a look. A test should clone a silently installed demo home and check that the cloned home gets the demo component.